The clip shape base class still converts its default corner radius with the old display helper. The rest of the codebase is moving dp-to-px and screen-size conversions onto one shared screen utility. This class should use that same utility so the old helper stops being a dependency.

Today `ClipBase.readAttributes` reads the top-left radius from the styled attributes. When the attribute is missing, it falls back to `DisplayUtil.dpToPx(context, defaultRadius)` from `app.device`. That is the only place this class touches the display helper. Other classes such as `OneWeekStatisticsCardView`, `CaptchaActivity`, `LoadingViewFactory` and `NativeAdAdapter` are being switched to `app.util3.ScreenUtils.dpToPx`. Leaving this one on `DisplayUtil` would keep the old package alive for a single caller. I could keep a thin wrapper in `DisplayUtil`, but a second path for the same conversion only invites drift.

So I swap the import and the one call. The fallback should give the same pixel value as before, but I still need to check that `ScreenUtils.dpToPx` accepts the same argument types and does the same math. Rounding or return type could shift corner radii by a pixel. A test should inflate a clip view without the radius attribute and pin the resulting `cornerRadius` to the expected pixel value for `defaultRadius`.